When a web page opened through the iFlyHome SDK asks the app to open a new page for voice training ("liu_sheng"), nothing happens today: the request is silently ignored. The app should start the voice-platform training flow for the app and user named in the request's data. Without this, users cannot record and train a custom voice from within the SDK's pages.

The dispatcher in IFlyHome checks the requested page name and handles only a few cases, such as loading a URL and "login". A "liu_sheng" request matches no branch, so it falls through and the caller gets no result. The page sends its parameters as the JSON string in config.data: app_id, app_key, app_secret, user_id and token. So the handler needs to parse that string and start training from it. That means initialising SdkConfig with the webView's context and the app credentials, then calling VoiceTrainerImpl().startTrain with the user id, the token, TrainMode.NORMAL and a listener.

I reuse StartLiuShengTrainListener with ClosePageAction(callback) rather than writing a new listener, so results come back to the page's JS function and the page can close the way other flows close it. There are three edge cases. A null data falls back to "{}", and missing keys become empty strings through optString. config.function is forced with !!, which probably assumes the page always supplies a callback name; I still need to check that assumption. A test should show that a "liu_sheng" request with data reaches startTrain, that the user_id and token from the data are used, and that the result goes to the given function name.